When a user taps the workshop register button and then rotates the screen before the server answers, the app crashes as the response comes back. The registration should still be confirmed with its toast and kept as stored, with no crash, however the screen changes meanwhile.

In WorkshopsDetailsFragment, the success callback of the registration request shows the "تم التسجيل بنجاح" toast and calls workshops.setUserRegistered(true). It then changes register_btn's text and background. If the activity is recreated while the request is in flight, the old fragment's views have been released and register_btn is null. The callback therefore throws on setText. A null check right after setUserRegistered, returning early, keeps the toast and the model update and skips only the view work, which has nothing to act on. Cancelling the request when the fragment goes away would be the other route, but it would lose the confirmation the user asked for.

The test holds the server lock while it clicks the button and calls remote.recreate(). That forces the response to arrive after the recreation. It then waits for the success toast and checks that exactly one workshopRegistrations entry exists with WorkshopId 2 and UserId 1.